The dialog block on the published project detail screen no longer builds. The invite-artist picker, the invitation time-limit dialog and the project detail view model now expose different parameter and member names, and this block still calls them the old way. I want the block to work again against those current APIs, with the same flow: the picker confirms with "下一步", hands the selected artists to the time-limit step, that step confirms with "发送邀请" and sends the invitations, and the bill-pay cashier still shows. Until this is fixed, inviting artists from a published project is broken.

Right now `PublishedProjectDetailDialogBlock` wires up `InviteArtistDialog` with named arguments such as `showInviteArtistDialog`, `invitedArtistIds`, `isIncludeDiscarded` and `onConfirmInviteArtistsClicked`. It wires up `InvitationTimeLimitDialog` with `isShowInvitationTimeLimitDialog`, `onDismiss`, `onConfirmInvitationTimeLimit` and several extra parameters: `projectDetailLaunchArgs`, `onBillPayClosed`, `onInvitationFlowFinished` and `invitationOpenRecruitment`. It reads `invitationTimeLimitDialogState.isShow` and passes `viewModel.billPayViewModel` to `BillPayDialogBlock`. Those composables and the view model have moved to new names, so every one of these call sites has to follow.

Mapping the picker is mostly mechanical. Visibility goes to `visible`. The dismiss lambda goes to `setShouldShowToFalse`. The button label goes to `confirmText`. The confirm callback becomes `onSelectMulti`, and its body stays as it is: store the ids, call `showRecommendInvite(true, false)`, hide the picker. The less obvious part is where the two id lists go. The invited ids land in `placeholderUsers` and the applied ids land in `placeholderProjects`. The old `isIncludeDiscarded = true` slot becomes `multiSelect = true`. The names alone do not make these meanings clear, so I still need to check the picker's signature and confirm that it uses those two lists to mark already-invited and already-applied artists, and that multi-select is the mode we want here.

For the time-limit dialog, the state flag is now `shouldShow`. The options go to `items`, the current choice to `option`, and the confirm callback to `onConfirmClicked`. Inside that callback, the selection call becomes `setSelectedOption`. `inviteArtists` now takes `uiState.selectedArtistIds` and `invitationTimeLimitDialogState.invitedFromRecommend` where it used to take `invitationTarget` and the dialog state's `artistIds`. I still need to check in the view model that `selectedArtistIds` is what `setSelectedIds` fills, and that the recommend flag is what `showRecommendInvite` sets. The cashier now gets its view model from `getBillPayVm()`.

The current dialog no longer accepts the four extra parameters, so I drop them. That has consequences I need to track. Nothing in this block will call `handleInviteResult` or `onInvitationSent` anymore, so I need to confirm that the bill-pay result and the end-of-flow handling now happen elsewhere, probably inside the view model. Otherwise the post-payment refresh would quietly stop. The local `projectDetailLaunchArgs` and possibly `projectId` may also become unused, and I should remove them or confirm they are still needed further down. I leave the bill-pay reminder that depends on `isShowBillPayDialogAfterInvitedListLoaded` alone.

A test should cover the whole flow. Confirming a selection in the picker should store the chosen ids, open the time-limit step and close the picker. Dismissing the time-limit step should call `showRecommendInvite(false, false)`. Confirming it should record the chosen option and call `inviteArtists` with the selected ids and the recommend flag. Both confirm buttons should show their labels, "下一步" and "发送邀请".